Every frame, before rendering, the renderer walks the entire scene tree just to find out whether any object has tracked hotspots. On large scenes this duplicates work that the render pass already does. I want that extra per-frame traversal gone. The trackedHotspots UI event must still fire exactly when hotspots were collected during the frame, and must not fire otherwise.

Right now onDrawFrame calls hasTrackedHotspots(Lepton.SCENE). It recurses through every object's children, checking trackedHotspots, and only then decides whether to create trackedHotspotsList or leave it null. Lepton.SCENE.renderScene() then traverses the same tree again, and the render code appends tracked hotspot entries to the list along the way. At the end, the event fires only if the list is non-null and non-empty. So every frame pays for two walks of the scene, while the first one saves nothing more than one StringBuilder.

The simpler route is to always create a fresh StringBuilder per frame and delete hasTrackedHotspots. An empty builder is cheap, and the existing length() > 0 check already gives the right behaviour: if nothing is tracked, nothing gets appended and no event fires. Because the list is now always set inside onDrawFrame, the null check before firing can go. I still need to look at the code that appends during renderScene. Any null guards there probably become harmless dead checks, but anything that reads the list outside onDrawFrame, before the first frame, could still see null. A test should cover two cases. A scene with no tracked hotspots should fire no trackedHotspots event. A scene with a tracked hotspot on a nested child should still fire the event with the trimmed list.